The permission helpers import the accompanist `PermissionStatus.Granted` status under the misleading alias `ContentUtils`, and one checks the self-permission result against a bare `0`. This makes the granted checks hard to read and easy to misunderstand. They should name the granted status and the platform constant plainly.

Right now this file imports `PermissionStatus.Granted` as `ContentUtils`, and the `isGranted` extension compares `this == ContentUtils`. That name suggests a utility class rather than a permission status, so anyone reading `isGranted` has to look up the import to see that it means "status is Granted". The other permissions file uses the same alias. Its `checkStatus` compares `ContextCompat.checkSelfPermission` with the literal `0`, and comments are needed to explain both the alias and the magic number.

I'm dropping the alias in both places and using `Granted` directly. In the other file I'm comparing against `PackageManager.PERMISSION_GRANTED`, which also means importing `PackageManager`. This is a rename only. The `Denied` branch with the rationale flag stays as it is. Because `Granted` is a singleton, equality behaves the same. A test should pin down that `isGranted` is true for `Granted` and false for `Denied`, with and without a rationale.